The timer progress view stops working after it has been detached from the window once, for example when it is scrolled out of a list and then reused. Calling startTimer again leaves the bar frozen. Calling startTimer while a timer is already running also leaves two timers fighting over the progress. The view should restart cleanly every time, with only one timer running.

Right now onDetachedFromWindow calls uiScope.cancel(). That cancels the scope's Job for good. Any later launchIn(uiScope) in startTimer produces a coroutine that is cancelled at once, so a view that comes back after detach never ticks again. I don't want to rebuild the scope on attach, because uiScope is a val set from newUiScope. Cancelling only its children, through coroutineContext.cancelChildren(), stops whatever is running and keeps the parent Job alive for reuse. The import changes from cancel to cancelChildren to match.

The second problem is that startTimer launches a new flow each time without touching the old one. Two collectors then write progress and can both fire the listener. I plan to keep the launched Job in a timerJob field and cancel it at the start of startTimer with the nullable-safe cancelSafely helper, which probably already exists in the project as an extension on Job?. It should do nothing when no timer has run yet. The early path, where one second or less remains, still cancels the old job before it reports finish, which is what I want. A test should detach the view, call startTimer, and check that progress advances. It should also call startTimer twice and check that only one flow updates progress or notifies the listener.